The Headwind helper reports each listener update with a bare integer code: 0 for an unsolicited event from the fan, 1 and 2 for a set that succeeded or failed, and 3 and 4 for a get that succeeded or failed. Nothing ties these numbers to a meaning, so a reader of the helper or a listener has to remember the mapping, and a swapped number would compile without complaint. The helper should report updates through the same named event kinds that the Kickr Advanced and Kickr Bike helpers are moving to, so every code path says plainly what it is announcing.

Right now the packet handler in Headwind_Helper passes raw integers as the first argument to notifyConfiguration, notifyMode and notifyFanSpeedPercent. A get reply sends `ok ? 3 : 4`, a set reply sends `ok ? 1 : 2`, and the unsolicited packet that carries both fan speed and mode sends 0 to both notifyFanSpeedPercent and notifyMode. The comment in the configuration get branch already talks about "what=4", so that meaning lives only in prose. The get and set branches differ only in which pair of numbers they pass, so a mix-up between them would be hard to spot in review.

The Headwind interface gets its own HeadwindEventType with EVENT, SET_SUCCESS, SET_FAILED, GET_SUCCESS and GET_FAILED. Each call site keeps its ternary on `ok` and picks the named success or failure value. The same pattern is going into KickrAdvanced_Helper with KickrAdvancedEventType and into KickrBike_Helper with KickrBikeEventType, so all three helpers follow that same style. A shared enum across devices might look tidier, but keeping the type per device matches how the other helpers are being done. It also leaves each interface in charge of its own listener contract.

The failure paths must keep their current behaviour. When a configuration get fails, the cache is not touched and listeners receive the earlier values, which are all null if no configuration has ever arrived. The mode and fan speed branches only write to ML when `ok`, and they still notify on failure with the cached value. The unsolicited packet writes both fields before notifying. None of that logic changes; only the type of the first argument does. I need to make sure each constant takes the place of its old number exactly: 3 becomes GET_SUCCESS, 4 GET_FAILED, 1 SET_SUCCESS, 2 SET_FAILED and 0 EVENT. Swapping any of these would quietly flip what listeners see.

Beyond this file, the notify methods, the listener callback signatures and every Headwind listener need to take the named type instead of an int. That probably includes the helper's base class or the interface where those callbacks are declared, and any app code that switches on the numbers. If the enum is a real Java enum, the compiler will catch callers that still pass ints. If it is an int-constant holder instead, old numeric callers keep compiling, and I'll need to search for literal uses by hand. The "what=4" comment should be reworded to refer to the failed-get kind.

Tests should check the mapping for each path. A successful configuration, mode or fan speed get notifies GET_SUCCESS with the new values, and a failed one notifies GET_FAILED with the previous cached values, or nulls before any configuration. A successful or failed set gives SET_SUCCESS or SET_FAILED in the same way. The unsolicited fan speed and mode packet must fire both notifyFanSpeedPercent and notifyMode with EVENT, carrying the values just stored.